The ExtrachargeDocument interface looks up its schema type by a handle that the compiled type system it loads no longer uses, so the type fails to resolve. That breaks creating and parsing Extracharge documents. The interface should again point at the handle the current compiled type system actually uses.

Right now ExtrachargeDocument sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1 through its own class loader. It then calls resolveHandle("extrachargec938doctype"). The compiled schema apparently uses a different suffix for this document type now. The interface's comment says a missing handle fails at initialization. So every Factory method on the interface probably fails before any parse call runs. The same drift shows up across the sibling document interfaces, such as Email, City, Rooms and Number. Their handle suffixes all move while the type system name stays the same.

The fix is to change only the handle string to "extrachargec89fdoctype". I keep the type system name and the class loader lookup as they are. I keep this handle in step with the matching handles in the other interfaces, and other files may still need the same check. A test should load the interface, check that type is non-null, and check that a newInstance call succeeds.